The bottom-sheet pickers, among them the market filter, still compile against an older shared fragment API. They import the result helper from a bare `support` package and pass the fragment in explicitly. They also override `bindingInflater` and read `binding` as properties. The shared base and helpers now expose these differently, so the market filter no longer builds. It needs to work against the current API and still send its chosen filter under the caller's request id before it closes.

Right now `MarketFilterFragment` imports `support.setFragmentResult` and calls it with `this`, the filter and `navArgs.requestId`. It overrides `bindingInflater` as a val and uses `binding.apply` in `onViewCreated` to attach itself as the click listener for the filter options. The shared base probably exposes `getBindingInflater()` and `getBinding()` as functions now, and the result helper probably lives in `app.support` as an extension on the fragment that takes only the value and the request id. The sibling choosers (menu, currency, transaction type, address) get the same treatment, so I'm matching their form rather than inventing a local wrapper. I could add property shims in the base instead, but every caller is moving anyway. Two parallel APIs would only drift apart.

The behaviour has to stay the same. The result goes out before `dismiss()`, keyed by `navArgs.requestId`, and the `onClick` wiring inside `apply` still uses `this@MarketFilterFragment` as the listener. With `getBinding().apply` the receiver is still the binding, so the view references resolve as before. A test should check that tapping an option delivers the filter under the given request id exactly once and that the sheet then closes. I still need to confirm that `MarketFilterFragmentBase` declares `getBindingInflater` as an open function so the override compiles.